Our list-row view holders name their layout and drawable resources in two different ways. Some still use the generated `R` class from `app.resources`, and others use `AppResources.layout`. The shared resource accessor's layout group is named `AppResources.Layout`, so every holder should reach resources through it the same way. That keeps the code consistent and building once the old names are gone.

Holder50010 imports `app.resources.R` and passes `R.layout.item_50010` to the `BaseViewHolder` constructor. Its siblings are mixed. Holders 50008 through 50014 and 50005 do the same thing with `R`, and 50005 also reads `R.drawable` entries. Holders 90002, 90007 and 50016 already use `AppResources.layout`, in lowercase. So the codebase points at resources in two inconsistent ways, and I am moving all of them to `AppResources.Layout.item_xxxxx`.

I would rather do that than keep `R`, because `AppResources` is probably the accessor the other modules are meant to share. It also spares each file from depending on the generated class directly. In this file the only change is the import and the layout argument. The binding, the `CellType` id and the bind logic stay exactly as they are. In 50005 the drawables map to `AppResources.Drawable2`, and that grouping name is odd enough that it needs a check. Each constant has to resolve to the same layout id as before. A test should inflate each holder and confirm that `Item50010Binding.bind(itemView)` still finds its views.